The UI model class for placement context is named PlacementContext2, but its toString already prints "PlacementContextModel", and a comment explains the mismatch. The class name should match what it prints and follow the other ui.model names, so logs and code read the same.

Right now the mapper builds the placement context as PlacementContext2 from pageContext.pageInstanceGuid and pageContext.clientUiInstanceGuid, and ExperienceModel declares its placementContext with that type. The class's toString prints "PlacementContextModel(...)", and there is a comment noting that the printed name differs from the class name. The trailing "2" is unclear and breaks the *Model naming used by OfferModel and PluginModel. Renaming the class to PlacementContextModel removes the mismatch, so the comment can go. I prefer this to changing toString, because the printed form is probably what people already expect in logs.

The rename has to reach every reference: the import and constructor call in the mapper, the field type in ExperienceModel, and the is-check in equals. Any other uses elsewhere in the project still need a search. Behaviour should not change. A test should pin down that equals still compares pageInstanceGuid and token, and that toString output stays the same.